The TianTianHongBao screen identifies its two match tiers, 3000 and 8000, with bare integer literals. These are scattered across fragment creation, tab handlers, the match switch and the data lookup, and MatchFragment1 repeats the same numbers when it updates join counts. Nothing ties these copies together, so a typo or a later change to one tier's value would quietly send a tab to the wrong data. The match types should be defined once and shared by every place that refers to them. Behaviour must not change.

Today TianTianHongBaoActivity creates MatchFragment1 with 3000 and calls showMatch(3000) on startup. The two tab handlers call showMatch with 3000 or 8000, but only after isReady is set. The when in showMatch branches on those same literals to pick tthbsData!!.m3 or m8, and getMatchData compares against 3000 and otherwise falls back to m8. MatchFragment1 has its own matchType == 3000 check when it bumps joinCount. Each of these is a separate magic number that has to agree with the others.

I'll use the shared TTMatchInfo.M3000 and TTMatchInfo.M8000 in every one of those places and import TTMatchInfo here. I'm staying with these named Int constants rather than switching to an enum because matchType is an Int throughout. It is the constructor parameter of MatchFragment1 and the argument of updateUI and getMatchData, so plain constants keep every signature as it is. The constants need not be compile-time Ints to work as when branch labels, because a Kotlin when branch accepts any expression. Presumably they hold 3000 and 8000, which I still need to confirm, or the mapping to m3 and m8 would shift. The same cleanup is happening with IntentValue for the come_from_where extras in MainActivity, EmptyActivity and the settings flow, so this follows the direction the project is already taking.

The isReady guard and the !! dereferences stay exactly as they are. Any value other than M3000 still falls through to m8 in getMatchData. A test should check that the 3000 tab shows m3 and the 8000 tab shows m8. It should also check that joining a match in the 3000 tier still updates the m3 statistics in MatchFragment1.